Calls to ToastHelper.showToast across the app pass a bare 1 or 0 as the duration. A reader cannot tell what those numbers mean without looking them up. The duration should be written as the named Android toast constants so its intent is obvious. The toasts must behave exactly as they do now.

In TeachingIndividualDetailsActivity, the network check calls ToastHelper.showToast with "当前没有网络" and the literal 1 when NetWorkState.netIsEnable returns false. It first shows rlayout_net and afterwards returns false. The 1 is meant as a long toast, and Toast.LENGTH_LONG is 1 while Toast.LENGTH_SHORT is 0. So swapping in the constant keeps the behaviour identical and only makes the intent readable. The file has no import for android.widget.Toast, so I need to add one. I'm not wrapping ToastHelper in a new overload or enum, because the framework constants already say exactly what's meant and keep the call sites aligned with the platform API.

The same literal pattern appears in many other activities and fragments, including SetActivity, StudentActivity, UpVideoActivity and RegisterActivity. Each of those gets the same swap and the import where it's missing, with 0 becoming Toast.LENGTH_SHORT. No automated test is needed since the values are equal. At most, a test could check that the offline branch still shows the long toast and returns false.